The forum board tests cover entering a board and joining a circle, but several board behaviours still have no tests. Nothing checks that a guest opening the forum's follow tab is asked to log in and can reach the login screen. Nothing checks the board info screen's staff list, the follow button on a plain (non-circle) board, or the sub-board picker that reloads the topic list. These are things users do every day, and a regression in any of them would go unnoticed. Tests should cover each flow through the stubbed portal.

The existing tests in this class start a screen against the stubbed portal, answer the calls it makes, and check what it shows or launches. Entering a board and joining a circle board (the "已加入~" toast path) are covered. Four neighbouring behaviours are not. They are the guest view of the forum follow tab in MainAllActivity, and three behaviours of BbsBankuaiInformationActivity: the staff grid, the follow button when the board is not a circle, and the sub-board tag popup. I want each of these covered by the same style of test so they cannot quietly break.

For the guest case I open MainAllActivity with TAG "论坛". The navigation reply holds a single "版区" entry, and the may-favourite board list returns one board. I don't call login(). I wait for PHSocket_GetUserMayFavoriteBoardList to be requested, because that request shows the tab has loaded. Then I assert that noLoginLayout is visible. Tapping loginTv should start UsernameLogin. I check the started intent's component, since the screen itself is not the subject. I still need to check that nav() and board() build the shapes MainAllActivity parses. If they don't exist yet, I add them next to boardInfo.

For the staff tab, PHSocket_GetBBSBoardUser returns two users: UserId 71 with Type "1" and UserId 72 with Type "3". I assert that the request carries boardID "12" from the ID extra. I also assert that num1 reads "(1)". That number probably reflects a split of the users by Type, with only the Type "1" entry landing in gridview1. The two-user reply exists to pin down that split rather than a plain count, and I should confirm how the screen does the split before I rely on it. From the grid adapter I read item 0 and expect the name "版主甲". Tapping its submit view should open MyPageMainActivity with the int extra UID 71. That checks that the string id is parsed into an int.

The follow test reuses boardInfo with TheType "2". Earlier tests use "1" for the circle path, and I expect "2" to give the plain board with a guanzhu button. The user is logged in so the tap reaches the portal. I assert the title "美食天地", the initial "关注" text, the boardID "12" on PHSocket_SetUserFollowBoard, the "已关注~" toast, and the button text after the tap, "已关注". The reply has ServerInfo null, which matches what the follow call returns.

The sub-board test edits the boardInfo body by replacing the empty "Three" array with one board, 15 "川菜". A string replace keeps the helper simple, so I don't add a parameter that only this test uses. The first topic load has to complete before I count requests. Otherwise the first load could satisfy the later wait. So I wait for the first PHSocket_GetBBSTopicList, then record the request count before the tap. Tapping image_one opens a PopupWindow, which I fetch through the application shadow. I check the tag label, tap it, and wait until the count grows. The last request must carry boardID "15" and flag "2". That flag is how the screen asks for a sub-board's topics, and this test pins it down.

Every test calls city() first. Each wait after a tap or a tab load uses idleUntil with a 5000 ms bound followed by idle(), and the follow test's first board load uses idle() alone, so that callbacks posted to the main looper have run before I assert. The tests leave the application code alone. If any of these fail, that points to a real fault in the screen, not in the test.